The view holder in PaymentProductAdapter casts every findViewById result explicitly, for example (TextView) and (RecyclerView). Those casts have been unnecessary since findViewById became generic, and lint reports them as redundant. Drop the casts so the code is cleaner and the warnings stop, without changing behavior.

TicketViewHolder's constructor assigns quantity, status, price, name, calculatePrice, orderID and tagList by casting itemView.findViewById results to TextView or RecyclerView. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. Removing them lets the compiler infer the same types. Runtime behavior should not change: a mismatched layout view still fails with a ClassCastException at the same assignment. The GridLayoutManager setup that follows is untouched.

I am doing this the same way in the other screens (TicketsActivity, PaymentsActivity, MainActivity) so the cleanup is consistent across the app. Casts that are not on findViewById, such as the LayerDrawable cast, stay. The one point to confirm is that the compile SDK provides the generic findViewById. There is no logic to test; a clean build and opening the payment list so it binds its views is enough.